The two click handlers in this activity check connectivity by calling getNetworkInfo with the bare numbers 0 and 1. Only a comment above the first check explains that these mean mobile and Wi-Fi, and the second check has no comment at all. Anyone reading or editing the code has to know the ConnectivityManager type values by heart. I want both checks to state plainly which network types they test, with the same online/offline behaviour as today, so the intent is readable where the check happens.

Both onClick handlers get the ConnectivityManager and treat the device as online when either network type 0 or type 1 reports NetworkInfo.State.CONNECTED. For each type they first check that getNetworkInfo does not return null, because a device that lacks that radio has no info for it. The numbers are the values of ConnectivityManager's mobile and Wi-Fi type constants. Only the first handler carries a comment saying so; the second repeats the same condition with nothing to explain it.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of the literals in both handlers. These constants have exactly the values 0 and 1, so the compiled condition and the runtime behaviour stay the same. The first handler's comment then no longer needs to map numbers to names. I'll shorten it to say that mobile data or Wi-Fi counts as online, and keep the note about a missing type having no info, because that is why the null checks exist.

A larger rewrite is possible: moving to getActiveNetworkInfo or NetworkCapabilities, or pulling the shared condition into one helper. Those would change behaviour or the file's structure, and this task is only about readability, so I'm leaving the logic as it is, including the repeated getNetworkInfo calls. No other file needs to change. A test, if one is wanted, should pin the unchanged outcome: online when either mobile or Wi-Fi is connected, offline when neither is, and no crash when one type returns null.